The HTTP callback tests reach beyond the callback. One of them sets an expired refresh token, fires a profile request and then checks that the user is logged out and that the logout dialog screen opens. That is an app-wide flow, not callback behaviour. The callback tests should cover only what the callback reports, so they stay focused and easy to keep up as the suite is reorganised.

Today `invalidTokenLogsOutAndShowsLoginOutDialog` stores a `RefreshTokenData` with "expired-token" in `TokenStore` and enqueues `getPersonal()` through `RetrofitClient` with a `Recorder`. After waiting, it asserts three things: the error code is `HttpCallback.TOKEN_INVALID`, the stored token is now null, and `DialogLoginOutActivity` is the next started activity on the application shadow. Only the first is something the callback reports itself. The other two check session state and navigation, which is a user-visible outcome and belongs with the screen-level tests. Those tests are moving the same way elsewhere: they now get the stored profile by setting up `MainActivity` instead of calling `RetrofitClient` directly. I considered keeping the test and only trimming its assertions. But the other tests in this file already check the reported error code and the null body, so I am deleting the test outright.

Without that test, several imports have no users left: `shadowOf`, `Application`, `Intent`, `DialogLoginOutActivity` and `RuntimeEnvironment`. I will drop them and keep `Looper`, `StandIn`, `Recorder` and the assertion imports, which the remaining tests still need. The forced-logout path will no longer be exercised here, so I still need to check whether an activity-level test covers the token-cleared-and-dialog behaviour. If none does, one should be added that drives it through a screen.